ImageWidgetItem declares its image provider, constructor parameter and color provider with unclear placeholder types. This makes the widget item hard to read and to wire up. Those fields should use the real Glance image and color provider types, matching how the rest of the widget code now refers to them.

Today ImageWidgetItem holds its imageProvider as a v1.u_2 and its colorProvider as a Z1.a_2. Its constructor takes a v1.a_2. What those names mean is unclear. Other widget classes, such as the outline preview lambdas, are moving to androidx.glance.unit.ColorProvider and the androidx.compose runtime types. So this item should speak the same vocabulary, or it will not line up with callers that now pass Glance types. The imageProvider field becomes androidx.glance.ImageProvider. The colorProvider becomes androidx.glance.unit.ColorProvider. The constructor parameter becomes AndroidResourceImageProvider, which is the concrete resource-backed provider.

I leave the label, imageType and the super(false) call untouched. The comment about isApi36OrLater still holds. Every caller that builds an ImageWidgetItem, and any code reading its fields, still needs a look to confirm it now hands over Glance types. A compile across the widget package is the main check, and a test should pin that construction from a resource image provider still builds the sublauncher cover intent.